The background job that uploads user details tells the system it has finished as soon as the request is queued, before the server replies. The system may then stop the service or release its wake lock while the upload is still in flight. The job should stay running until the upload gets a reply or an error, and it should report its end exactly once on every path.

Right now the worker thread in UploadUserDetails checks jobFinish and the session. It then either calls jobFinished(params, true) or calls uploadDetails(), which only queues a Volley request and returns. In every case control falls through to the "Update Job finished" log and whatever follows it. That tail probably reports the job done, so the early jobFinished branches may report twice and the upload path reports before its response. UpdatePoint has the same shape, and I am fixing it the same way.

I want uploadDetails to take the JobParameters and return true only when it actually queued the request. The caller then returns and leaves completion to the callbacks. The already-uploaded and not-logged-in branches also return right after their own jobFinished so nothing runs twice. When there is no network, or nothing gets queued, uploadDetails returns false and the existing tail still ends the job. I call jobFinished(params, false) in both onResponse and onErrorResponse. In onResponse it goes first, before the parsing try block, so a bad body cannot leave the job hanging. The jobFinish flag still drives retries on later runs. A test should check that the job is not finished until the callback fires, and that it finishes exactly once in each branch, including the offline one.